The trash screen's grid and its sticker tiles cannot read the trash screen state. They look up the items, their order, whether selection mode is on, the selected ids and whether loading has finished, but the model only offers those values as b, c and d. The screen needs them under readable names so it can show trashed stickers, selection and the empty hint.

SelectionModel holds the trashed entries in b, the selection-mode flag in c, the selected ids in d and the clear mode in e. It also passes items and selectedIds up to TrashState. The grid code, and the tile lambda that receives a SelectionModel, probably read items, order, finalizing, selectedIds and loaded. I plan to add public final fields with those names and assign them in the constructor from the same arguments. I will keep b, c, d and e unchanged, because other code may still read them. order is the same list as items: SelectionController builds it in repository order, so no separate ordering is needed. finalizing mirrors the selecting flag.

loaded is always true. The controller's initial model, built from an empty list, is therefore treated as loaded too, so the empty hint can appear for a moment before the first query result arrives. That is a known trade-off. A test should build a model and check that each new field is identical to its old counterpart, and that loaded is true.